Our fragments no longer agree on what the shared base fragment's hooks and the host activities' listener setters are called. The same steps appear under different names in different screens: view setup, component injection, layout id, screen type, and registering for back presses. This success screen still uses the old names, so it no longer lines up with the base class and the hosts it runs in. It should use the common names so it builds again and keeps working the same way. Its GIF setup, back-press handling in both host activities, and layout must not change.

This fragment overrides hooks from BaseFragment. It sets up its GIF in onInitView, builds its Dagger component in a protected injectDependencies, and returns its layout from getLayoutResId. In onPause it clears the back listener on a MainActivity or DialogActivity host, and in onResume it registers itself again, both through setListener. It imports ScreenType from util.navigation. The related fragments use other names for these same hooks, such as onInit and onInitState, setupComponent, and getPageType or getFlowType. So there is no single contract, and whatever the base class declares now, some fragment breaks. The @Override annotations turn each mismatch into a compile error instead of a hook that silently never runs.

I am moving this fragment to the same names its siblings are moving to. View setup goes in onViewReady, injection in injectComponent, and the layout in getLayoutId. The two hosts register the listener differently: setMainActivityListener on MainActivity and setBackListener on DialogActivity. The ScreenType import changes to util.Navigation. injectComponent has to be public, not protected. If the base declares it public, as it probably does, a protected override will not compile. The bodies stay exactly as they are. I am not adding a common host interface for the listener. The two instanceof branches stay, because the two activities name their setters differently, and any other kind of host still gets no listener.

Other things still need a look. I have to check that BaseFragment and both activities really declare these signatures, and that no caller still uses the old names. The package rename also has to be consistent across the project. On a case-insensitive file system, util.navigation and util.Navigation can hide a mismatch. A test should check that after onResume the host sends back presses to this fragment, and that after onPause it no longer does. This has to hold in both MainActivity and DialogActivity.